The micro-video data access class keeps its search terms in a field and setter named `str`, which says nothing about what the array holds. Rename them to describe the terms used to build the query URL, keeping the request behaviour exactly as it is.

MicroVideoDao holds a String[] named str, set through setStr, and mapperJson joins its first four elements with commas into the term parameter of the video list URL. That URL is built before the try block. As the comment says, a null or shorter array throws straight to the caller rather than being caught. The name hides all of this. I'm renaming the field and setter to keys/setKeys and updating the comment to match. I'm not adding checks or moving the URL building into the try, because this is a rename only and the request and error behaviour stay the same.

The setter's name changes, so every caller of setStr has to move to setKeys. MainActivity also has its own str field holding the options layout result, which probably feeds this setter, so I'm renaming that to keys too. While I'm at it, I'm giving the arg0/arg2-style listener parameters real names in the same pass. There's no test to pin this down beyond it compiling and the URL coming out the same for the same four terms.